The main screen's tests check little beyond what each tab lists. Several things users meet first are not pinned down. The first-start splash should cover the page with a percentage and then give way to the home page and bottom navigation. A logged-out visitor should be offered login and registration, and should be asked to log in before recharging. The home shortcuts should read recharge, withdraw and the information hub. Starring a lottery should flip it to "取消收藏" and list it under favourites. After the login password is checked, a forgotten gesture should lead to setting a fresh gesture that unlocks the next start.

Today the main-tabs tests open a tab and search the visible text. The home check only asks for the notice "欢迎来到幸运彩票" and "开元棋牌". Nothing covers the launch splash, what a logged-out user can tap, what the shortcut row says, or whether starring a lottery reaches the favourites screen. I want each of these stated as a test. I am renaming the home test so it names what it checks, and I am adding the shortcut labels "[充值] [提现] [资料大全]" and the "[重庆时时彩] [20分钟一期]" row to it.

The splash test has to catch the page before the splash leaves. I clear the cookie so the user is logged out, and I set Constant.isLauncherCreate to true. Then I take the activity through create, start and resume without making it visible, and idle the main looper. At that point the view under R.id.Fragment should read only a percentage matching " [N%]", and rl_navig should be GONE. After visible() and a settle, the splash should be GONE and the navigation VISIBLE. Using setup() would show the window at once, and then the looper runs on past the splash, so the early state could never be seen. A comment in the test explains this.

For the logged-out home page, I need to know where a tap leads without starting the target screen. I am writing a small tap helper. It finds the view by its visible word with findViewsWithText, clicks it, and returns the class name of the next started activity. On the title bar, "立即登录" should go to LoginActivity and "注册" to RegisterActivity. The first child of rv_navig is the recharge shortcut. Tapping it should raise a dialog reading "您还未登录，是否前往登录？", and its "确定" should go to LoginActivity. I find buttons by their text rather than by id because the test is about what the user reads. Ids could still match while the labels are wrong.

The favourites test logs in with Demo.logIn, opens the ib_bet tab and finds the first shouchang2 label. It walks up the parents until the parent is the RecyclerView, so it can read that row's name. The label should start as "收藏". I click the label's parent, because the click handler is probably on the container and not the text. After that the label should read "取消收藏". Then I build CollectActivity with an intent carrying an empty Bundle, since it probably reads extras and may fail on null. Its window text should contain both "[" + name + "]" and "[取消收藏]". That way the star is checked by where it ends up, not only by its label.

Shared state is the edge I have to watch. Constant.isLauncherCreate is static, and the cookie also persists between tests. So each test that depends on login state sets it at the start instead of trusting the order the tests run in.

The same launch path drives the gesture-lock flow. When the login password is confirmed, PasswordCheckLoginActivity now opens LockUpdateActivity2. For a forgotten gesture it should open LockSetActivity instead, so the user draws a new pattern twice. I am changing that target. The lock tests get a matching case: a wrong pattern shows "手势密码错误", then the password "abc123" passes and a new pattern is set. On the next launch through MainActivity, that pattern should lead on to MainActivity.